Loading a corrupt or truncated archive can misbehave instead of failing cleanly. A bad compressed header gets only a logged trace, a zero-length entry still has a byte read for it, and the status flags may not be seen reliably across threads. Loading should fail clearly on bad input.

The reader runs on its own thread, but finished, failed and cancelled are plain booleans that other threads probably poll or set. Without volatile, a cancel request or the finished state may never become visible to the other side. When the GZIPInputStream constructor throws, the code prints the trace and then wraps a null zipIn in a DataInputStream, so the failure shows up later and less clearly. Rethrowing the IOException lets the normal failure path handle it. For each entry, the first byte comes from reader.read(), which returns -1 at end of stream. That -1 is written as a valid 0xFF byte, and a byte is read even when size is 0.

I am guarding the first byte with size > 0 and using readUnsignedByte, which throws EOFException at end of stream instead of silently writing 0xFF. Related files are getting the same unsigned-read treatment. Tests should check that a zero-size entry gives an empty array and consumes no bytes, that a truncated entry fails, and that a bad gzip header marks the read as failed.